The app no longer builds after the Koin upgrade and the change to how the preferences store exposes its values. The daily-notification alarm receiver has to compile again and keep its behaviour: it shows the stored message when the alarm fires, and posts nothing when no message is stored.

AlarmReceiver uses KoinComponent for field injection. It imports KoinComponent and inject from org.koin.core, and the newer Koin moves them to org.koin.core.component, so those imports fail to resolve. The receiver also calls dataStore.getNotificationMessage(), but the data store now exposes the message as a property named notificationMessage. Both the old imports and the old call have to go for the receiver to compile. BootReceiver has the same two problems, with getNotificationTime becoming notificationTime, so I fix both receivers the same way. Other KoinComponent users and callers of the data store getters probably need the same fix and still need a look.

I only switch to the new names and leave the logic alone. I could rewrite the receiver around constructor injection or a proper scope instead of GlobalScope, but that is a separate change. stateIn(this) still suspends until the first stored value, and a null message still posts nothing. After repeatAlarm, a test should pin down two things: a stored message leads to deliverNotification, and a null message posts no notification.